The navigation drawer builds its menu rows with bare numbers, -1 through 4, as each row's flag. The tap handler routes home with a bare -1 but routes the other rows through the named flags in Constants. Nothing ties the two together except a comment saying the numbers must match Constants HOME_FLAG to PP_FLAG. If those values ever change, rows quietly stop opening anything. The menu should refer to each destination by its existing named flag everywhere, so it cannot drift out of sync. Tapping each row must still do exactly what it does today.

Right now the drawer list is filled with GsonFromList entries whose third argument is a literal: -1 for home, 0 for favourites, 1 for share, 2 for rate us, 3 for more apps and 4 for privacy policy. The click handler closes the drawer and switches on the tapped row's getIntFlag(). It mixes styles: the home case is a literal -1, while the favourites case already uses Constants.FAVOURITE_FLAG. The only link between the numbers at construction and the names in the switch is a comment. That is fragile, because any renumbering in Constants makes a row fall through the switch and do nothing apart from closing the drawer. The same habit of bare values shows up elsewhere too: a hard-coded permission request code and a repeated preference key string. I'll tidy those in the same pass.

I'm keeping the existing design of routing by the stored flag rather than switching on the row position. The comment points out that this lets the menu be reordered without touching the handler, which is worth preserving. So the rows get built with Constants.HOME_FLAG through Constants.PP_FLAG, and the home case label becomes Constants.HOME_FLAG. Since Constants.FAVOURITE_FLAG already compiles as a case label, the flags are compile-time constants and Constants is already usable in this class. No new import or definition is needed here. The comments should describe the range by name instead of by number.

Behaviour stays the same only if the constants really equal -1 to 4, which the old comment claims. I'll confirm that in Constants before relying on it. The flags also have to stay distinct, or the switch won't compile. A test should tap each drawer row and check that it reaches its matching destination, with home opening the home fragment. It should also check that every row's stored flag is one of the named constants. The storage-permission test should feed back the request code the activity actually asked with, rather than a copied number.